The upload helper's parameter names don't match what callers pass. The value named "category" for requesting upload links is really a content type. In the plain and compressed upload methods, the argument called "bucket" is really the upload URL, which is also what comes back on success. The argument called "uploadUrl" is really the content type. Anyone reading or calling these methods is misled about what goes where, and what comes back. I want the names and docs to say what the values are, with no change in behaviour for existing callers.

Today both getUploadUrl overloads take a String called category and hand it straight to new UploadImageParam(...). The plain upload and uploadCompressed methods take an argument named bucket right after filePath and a last argument named uploadUrl. The private compressAndUpload takes them as uploadUrl then bucket. Every path ends in server.getInterface().uploadImage(uploadUrl, bucket, body) and returns bucket on a 2xx response. The Javadoc on upload says it "returns the bucket on success."

Tracing what callers actually pass shows the names are crossed. The first argument to uploadImage is probably the content type for the request, and the second is the target URL. That means the value the code calls bucket is the upload URL, and the value it calls uploadUrl is the content type. The same goes for category in getUploadUrl, which feeds UploadImageParam and is really a content type. I should still check the GenericApi interface declaration to confirm the order of uploadImage's parameters before I rely on it. Nothing breaks at runtime because every value lands in the right slot. The problem is only that the labels lie, which makes the next edit to this code error-prone.

The fix is to rename, not reorder. I could reorder the parameters so that uploadUrl keeps its current last position and fix the call sites. That would change the meaning of every caller's positional arguments and risk silently swapping two Strings, which the compiler would not catch. Keeping the positions fixed and only renaming means each caller's existing argument order still lands on the same slot. So I name the parameter right after filePath in upload and uploadCompressed uploadUrl and the last one contentType, and rename category to contentType in both getUploadUrl overloads. In compressAndUpload I rename the last two parameters to contentType and uploadUrl and adjust the lambda in uploadCompressed to match. That way the call uploadImage(contentType, uploadUrl, body) reads correctly. The methods then return uploadUrl, which is the same value that was returned as bucket before. I also update the Javadoc on upload to say it returns the upload URL.

Edge cases are few because behaviour is meant to be identical. The failure paths still throw InterruptedException on a non-2xx reply, which FutureTask.get() surfaces wrapped in ExecutionException. The OutOfMemoryError fallback that sends the raw file is untouched, and the analytics timing and size logging are unchanged. The one thing to be careful about is the lambda in uploadCompressed. It must pass contentType then uploadUrl to match compressAndUpload's new order; getting this backwards is exactly the kind of swap the rename is meant to prevent.

Callers need no edits, since Java arguments are positional and the positions stay put. It is still worth reading the call sites to confirm their local variable names agree with the new meaning. If a caller uses the returned string as a "bucket," that usage should probably be renamed too. UploadImageParam's own field or constructor parameter may still be called category and could deserve a look, but that can be handled separately.

A test should pin down that behaviour didn't move. It should mock the GenericApi interface and assert that uploadImage receives the last argument of upload and uploadCompressed first and the argument right after filePath second. It should also check that the returned string equals the argument right after filePath on success. For the compressed path, it should make sure the contentType and uploadUrl passed through the FutureTask arrive in that order. A check that getUploadUrl builds UploadImageParam from its first argument would round it out.